The Compose restart lambdas in app.screens2 use a private set of callback types: ClickAction, ValueCallback and ComposableFunction2. They also return an unclear unit singleton, y6.w_2.INSTANCE. Other screen lambdas import look-alike types from other packages, such as app.compose.callbacks or n7. This makes ButtonContent awkward to read. It also makes it harder to pass its lambdas to Compose and Kotlin code, which expect the standard function types. ButtonContent should use the standard Kotlin function interfaces and Unit. The way ManualGuideSectionScreen is restarted should not change.

ButtonContent implements ComposableFunction2. It keeps onClick as a ClickAction and onSelect as a ValueCallback. Its invoke takes the Composer and a changed-flags value. It computes updateChangedFlags(this.flags | 1) and calls ManualGuideScreenKt.ManualGuideSectionScreen with the captured enabled, title, model, index, onClick and onSelect. Then it returns y6.w_2.INSTANCE. The kind field only picks a switch branch, and both branches currently do the same thing.

The callback types are just renamed copies of Kotlin's Function0, Function1 and Function2. y6.w_2 plays the role of kotlin.Unit. Related classes import the same shapes from several different packages. So I'll switch this class to kotlin.jvm.functions: Function2 for the class, Function0 for onClick, Function1 for onSelect. The returns become kotlin.Unit.INSTANCE. I won't add adapters or wrappers around the old types, because that keeps the duplication alive. ComposeSlotLambda, ReportFormContent and OptionalContent get the same treatment. All of them need to change together, because code that builds these lambdas and ManualGuideSectionScreen's own signature probably still use the old types. I still need to check those call sites, and also check whether the old callback classes can be deleted afterwards.

Behaviour must not change. The constructor keeps its argument order, with kind last. Flags are still forced with | 1 before updateChangedFlags. Both switch branches stay identical. A test should build ButtonContent with plain Kotlin lambdas and call invoke with a composer. It should check that ManualGuideSectionScreen receives exactly the captured arguments, that onClick and onSelect are the same instances that were passed in, and that the result is Unit.INSTANCE.